RewardsContactActivity is written against unclear classes and methods (c_2 from f, p_2 from nm, a_2 from view.clicks, with calls such as O and a) that do not point at the real AppCompat, RxJava and RxBinding APIs. It should build against those real libraries so the contact screen's click handling is readable and maintainable.

Today the activity extends c_2 imported from f, and builds wishes by calling p_2.O on three streams from a_2.a, one per contact cell: paymentCell, invoicesCell and otherCell. Each stream is mapped with .L to PaymentClick, InvoicesClick or Other. These names say nothing about what they are. From how they are used, c_2 is probably AppCompatActivity, p_2 is RxJava's Observable, a_2.a is RxBinding's RxView.clicks, and O is a three-source merge.

I could rename c_2, p_2 and a_2 throughout the class. Instead I import the real types under the same short names, as several of the sibling files in this sweep do. The class body keeps its shape, and only O becomes merge and a becomes clicks. The .L mapping is unclear too. I leave it alone here but it still needs a look. The check is that the module compiles and that a click on each cell emits its matching UserIntent.